The community article list handles a first load differently from a pull-to-refresh. A first load (request type 11) always builds a brand-new adapter and attaches it to the list, even when one is already attached. A refresh reuses the existing adapter. A first load that happens again should behave like a refresh. The latest page of articles should also stop living in a long-lived activity field.

Right now the parsing code stores the parsed articles in the `articleList` field and then calls `updateListView(requestType)`, which reads that field. For type 11, a new `CommunityListAdapter` is created and set on `lvCourseRefresh` whenever the list is non-empty, with no check for an existing adapter. For type 22, the code creates an adapter only when `adapter` is null and otherwise replaces its contents. So a repeated first load throws away the adapter the rest of the class is working with. The field also holds only the most recent page and adds nothing once the adapter owns the data, so it is shared state with no purpose.

I'll let case 11 fall through into case 22. The "create if absent, otherwise replace" logic then lives in one place, and I won't copy the null check into case 11. The field goes away, and the parsed list goes straight into `updateListView` as a parameter. I'll update the method comment to describe the merged behaviour. The empty and null list paths need a look: a first load that returns nothing should still leave no adapter, as before. Tests should cover a type-11 load followed by another type-11 load and check that the same adapter instance is kept and its contents are replaced. They should also check that type 33 still appends.